The setup wizard stops after step 1. Steps 2 through 4 (body metrics and BMI, target weight, deficit rhythm, and the final result) need to be built out, and the last step needs a working "start journey" button so users can finish onboarding.

Right now the merged lambda class wt dispatches on kind to the stored row-scoped composable contents, and every case points into the welcome and step-1 holder. The last entries are startSetupButton at 27 and skipButton at 28, and any other kind throws IllegalArgumentException. The new wizard steps bring their own ComposableSingletons holder for steps 2–4. Its final-step button, renderStartJourneyButton, is row-scoped content with the same (row, composer, changed) shape, so it needs a slot somewhere.

I'll give it kind 29 in wt and add the import for the steps 2–4 holder. The other row-scoped buttons from that holder (review, save, back) go into a separate class, eu, at kinds 0–4. I'm not moving this one there as well, because wt's numbering is what its call site probably already expects. The no-argument contents go into du at 5–21, and the captured lambdas get their own classes, except renderStep3Text, which goes into yr0 at kind 2.

The remaining work is making sure the construction site actually passes 29 to wt and doesn't reuse a number. A test should check that kind 29 renders the start-journey button and that an unknown kind still throws.